The test for opening an order from its courier-app link only launches OrderDetailsActivity directly, so it never checks that the system would actually route such a link to that screen. The test should prove the link resolves to the order details screen, using the app's real country service URL.

Right now ownOrderOpensFromItsLink builds a VIEW intent from backend().baseUrl() plus the order path and pins it to OrderDetailsActivity with setClass before launching. Because the class is set by hand, the test passes whether or not the manifest declares anything for that link. A broken or missing intent filter would go unnoticed. It also builds the link from the test backend's base URL, which is probably not the host the manifest filters on. The links users receive are built from the country's service URL.

I'll build the link from get(Country.class).getBaseServiceUrl() and add CATEGORY_BROWSABLE, as a browser or another app would send it. Before pinning the class, I'll ask the package manager's resolveActivity to resolve the bare intent and assert the resolved activityInfo.name equals OrderDetailsActivity. After that check, setClass and the launch stay as they are, so the rest of the test still covers loading the order. This needs the Country import. Whether the manifest's filter already matches the country URL's scheme and host still needs a look.